On the client collect (favourites) restaurant list, a refresh that comes back empty leaves the old rows on screen and never shows the "no data" view, so a user who has removed all favourites still sees stale entries. The server's "200" error, which means an empty list, doesn't clear them either. A parse failure fails silently. A refresh with no results should show an empty list with the no-data view, and a parse failure should tell the user.

The success callback currently only acts when list1 is non-null and non-empty: it appends when isMore is set, or replaces otherwise. Any other response falls through, leaving listData, the adapter and tv_no_data untouched, as the existing comment says. A successful non-empty load also never hides tv_no_data, so once it is shown it can stay visible over real rows. In requestFailed, errorNo "200" (an empty list) is toasted but the rows stay. The catch sets isMore to false and prints the stack trace, with nothing shown to the user.

I'll hide tv_no_data whenever rows arrive. On an empty response I'll clear listData only when !isMore, since an empty page while loading more simply means the end, and the existing rows must stay. For that case I rebuild the ListItemObjAdapter and set it on xListView, the same way the replace branch probably does, rather than relying on an adapter that may still be null. I leave isMore alone there and update the comment to match. In requestFailed, on "200" with !isMore I clear the list and notify the adapter if it exists. In the catch I add a toast for the parse failure. Tests should cover: an empty refresh clears the rows and shows tv_no_data; an empty load-more keeps the rows; a "200" failure on refresh empties the list; and a malformed payload toasts.